The view lookups in CompanyRelatedInstructionsActivity are hard to read. Each findViewById result goes into a throwaway local such as findViewById, findViewById2 or findViewById3, and only then is it cast and assigned to the real variable or field. The click listeners also carry redundant casts to View.OnClickListener. This happens both in the activity's setup and in its ViewHolder constructor. Please tidy this so each view is fetched and assigned in one clear statement. Behaviour, IDs, types and listeners must stay exactly as they are.

Right now the activity calls findViewById for R.id.text_first, R.id.search_1 and R.id.recyclerView. Each result goes into a throwaway local, is copied or cast into textView, imageView or this.recyclerView, and the local is never used again. The progress bar line already does this inline. The ViewHolder does the same with item.findViewById for name, corporation, icLock and drugType, then assigns nameView, corporationView, lockIcon and drugTypeView. Both setOnClickListener calls also cast an anonymous View.OnClickListener to its own type. None of this changes behaviour. It is just noise that makes the wiring harder to follow, and the same pattern is being cleaned up in sibling activities.

I'll collapse each lookup into one assignment with the cast applied directly to the findViewById call. I'll keep the exact same declared types: textView stays a plain View, imageView stays an ImageView, and lockIcon is assigned with no cast. I'll drop the redundant listener casts. I'm deliberately not converting the anonymous classes to lambdas or changing the listener bodies. That keeps the edit purely cosmetic, and the intents, with the first one's "type" extra of "20" and their target activities, stay as they are.

Order of evaluation matters only in that the casts still run at the same points. A layout mismatch would fail with the same ClassCastException as before. Nothing else in the file depends on the removed locals, since they were never read after assignment. Existing behaviour is the thing to preserve. A quick check that the screen inflates, both buttons start the right activities and list items bind is enough.